The meta feature settings screen saves its edited override with its own inline logic, separate from the main override screen. Both should save the same way, so the two screens cannot drift apart in how they persist the override.

Right now metaFeatureSettingsBlock builds its own lambda that calls patchOverride with Clash.OverrideSlot.Persist and the given configuration. The override screen presumably persists its edits through overrideSettingsBlock. If that helper ever gains extra steps, such as a different slot or a follow-up action after patching, this screen would quietly keep the old behaviour. That is duplication with room for drift, not a bug visible today.

The simplest fix is to have metaFeatureSettingsBlock return overrideSettingsBlock(configuration) directly and keep the same signature, so the callers in MetaFeatureSettingsActivity need no changes. I still need to check that overrideSettingsBlock really writes to the Persist slot and has no side effects unsuited to this screen. Otherwise the delegation would change behaviour. A test should pin down that saving from this screen still patches the Persist slot with the edited configuration.